In the adapter of LocalAppGridView, the view holder setup still casts every findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, these casts are redundant and produce lint/IDE warnings. The lookups should be cleaned up without changing behavior.

When the adapter inflates R.layout.local_app_icon for a new row, it builds a ViewHodler and fills img, txt and select by calling findViewById on convertView, casting each result explicitly. The type of the holder field already fixes what each call should return. If the project compiles against an API level where findViewById is declared generic, the casts add nothing and only produce redundant-cast warnings. I still need to confirm the compile SDK so that dropping them compiles. The cast on the inflated LinearLayout is a different matter, because inflate is not generic, so that cast stays.

I am only removing the three casts on icon_pic, icon_name and icon_quick_lanuch. I am not renaming the misspelled holder class or the id, since that would spread into the layout and other code. Behavior is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as before. A test would only need to check that each holder field binds to the right view from the inflated layout.